The terms-of-use screen starts its fragment with no arguments, so the settings the session passes in through the launching intent never reach it. The fragment should receive the session's function arguments, including the terms-of-use settings, so that the agreement step behaves as the session configured it.

Today TermsOfUseActivity adds a bare new TermsOfUseFragment to R.id.fragmentLayout, and only when the container is empty, so a restored fragment is kept. Nothing forwards the intent's extras. The session launches the activity with a bundle under "liquid_function_arguments", which carries things like "terms_of_use_settings", so the fragment has no way to read them. That matters more now that the agree flow sends the agreement through the controller's ReadStepTask instead of rerunning start().

The simplest fix is to pass getIntent().getBundleExtra("liquid_function_arguments") to setArguments before the add. The empty-container check stays as it is. Fragment arguments survive recreation, so a restored fragment keeps them without any work here. If the extra is missing, the arguments are null, and the fragment probably needs to tolerate that; that is worth a check. A Robolectric test should launch the activity with the bundle, find the fragment, and drive the agreement flow end to end against the verification server.